On the one-yuan listing form (PushYiYuanFra), tapping the category row should fill in the category by matching it against the listing title. With no title, it should ask for one. When nothing matches, it should say so and let the user choose by hand. This saves sellers from hunting through the category tree for common items.

The test opens PushYiYuanFra with type 1 as a signed-in user and taps llCate. I need that tap to do three things. With etProdName empty, it toasts "请输入标题". With a title like "丰花月季小苗", it resolves a category and writes "花卉-月季" into tvCate, formatted as parent and child joined by a hyphen. With a title such as "石头" that matches nothing, it toasts "暂无匹配项，请手动选择" so the user knows to pick manually. I'm inferring that the current click handler probably just opens a manual category picker, so tvCate stays unfilled until the user navigates the tree. I should confirm that before changing it.

The lookup is probably asynchronous, because the test calls AppTestSupport.settle() before its lookup assertions, though not before the empty-title toast check. That means I need a backend or store side to match a title to a category, and the matching logic lives in files I have yet to touch. I still need to check how the category data is stored, so that the fixture has a "花卉/月季" entry matchable from the title. The test pins down the empty-title guard, the displayed parent-child format, and the no-match message. It does not pin down whether the manual picker opens afterwards.